The equalizer listeners that handle style selection and preset delete, rename, save and select read preset names and ids through explicit casts to EqualizerPreset on each list lookup. The casts and their imports add clutter. The code should read entries directly, with the same behaviour.

Right now EqualizerStyleListener casts owner.presetList.get(pos) to EqualizerPreset before calling getName() to set presetNameView. The delete, rename, save and select listeners use the same cast pattern on presetList and presets. The casts only make sense if those lists were untyped. Since the collections probably now carry the preset element type, I can call getName(), getId() and setName() straight on the returned element. Keeping the casts would be redundant noise. Adding a helper accessor on the fragment would be more indirection than the problem deserves.

I drop the cast and the now-unused EqualizerPreset import here and in the sibling listeners. PresetSaveListener keeps its import, probably because saveEq still uses that type. This is not a behaviour change. The order of store update, in-memory rename and adapter refresh stays as it is. I still need to confirm that presetList and presets are declared with the generic element type, or compilation fails. A test only needs to check that choosing a style still shows that preset's name and applies it.